The main tab activity uses local variable names that don't say what they hold: numbered leftovers like intentFilter9, options10, guidePage9, entity1, sw1 and sh1, and a snake_case push_switch_tips_interval1. Worst, in the start-advert video download handling, a variable called sw holds the video height and sh holds the width, so the rotation swap looks backwards even though it is right. This makes the code hard to review and easy to "fix" into a bug. Please give these locals clear, conventional names without changing any behaviour.

The activity works, but several locals carry names that look like numbered leftovers or abbreviations. In onCreate-style setup there is intentFilter9 for the connectivity receiver; in the config response handler there is push_switch_tips_interval1, snake_case and suffixed; in the start-advert caching code every Realm transaction queries a StartAdvertEntity into entity1; and in the home guide setup there are options10 and guidePage9. None of the suffixes mean anything, since each one is the only variable of its kind in its scope.

The part that actually worries me is the video metadata block after a download finishes. It reads METADATA_KEY_VIDEO_HEIGHT into sw and METADATA_KEY_VIDEO_WIDTH into sh. Then, when the rotation is 90 or 270, width is parsed from sw and height from sh; otherwise width comes from sh and height from sw. Because the names are inverted relative to their contents, the normal branch reads as "width = height" and the rotated branch as "width = width", which is exactly the opposite of what happens. The log line says height = sw and width = sh, which is correct but looks wrong. Someone tidying this up could easily swap it back and break the stored i_width and i_height.

I'll rename sw to heightText and sh to widthText, matching the keys they come from, so the rotated branch reads width = parse(heightText) and the normal branch width = parse(widthText). The final copies sw1 and sh1 become videoWidth and videoHeight. They have to stay final locals because the anonymous Realm.Transaction captures them; I keep that structure rather than pulling the values into fields or restructuring the callbacks, since the goal is readability with no behaviour change. The log message keeps its exact text and now prints heightText for height and widthText for width, the same values as before.

For the Realm transactions, entity1 becomes advertEntity. It must not be called entity, because the outer captured variable entity (the server response item) is read inside the first transaction to copy aid, data, image, video_url and so on; shadowing it would silently change what those setters read. The other transactions query by id and only touch local_image, byte counts and dimensions, but I use the same name everywhere for consistency. The separate realm1 variable in the "already exists" branch I leave alone, since renaming it isn't needed to fix the confusing names. push_switch_tips_interval1 becomes pushSwitchTipsInterval; the SharedPreferences key string "sp_message_push_switch_tips_interval" and the "1" fallback stay untouched. intentFilter9, options10 and guidePage9 become connectivityFilter, highlightOptions and guidePage.

Edge cases are limited because these are all method or block locals. I need to check that no new name collides with a field or another local in the same scope, particularly guidePage and highlightOptions in the guide method and advertEntity inside nested anonymous classes, where a collision would either fail to compile or shadow something. Nothing outside the file should reference locals, so no other files need to change.

There's little logic to test, but a useful check is that the advert video path still stores the same dimensions: for a landscape file with rotation 0, i_width should equal the reported width and i_height the reported height, and with rotation 90 or 270 they should be swapped. The log output and the stored push-tips interval should be unchanged, and a compile plus a run through the home guide and the network receiver registration confirms the rest.